The show/hide runnable in package unnamed reaches straight into ActionBarOverlayLayout's internals: it calls g() and reads or writes the fields i, B and C directly. That only works while those members are visible outside androidx.appcompat.widget. We want to tighten their visibility without breaking the slide animation, so the runnable should keep its exact behaviour and stop depending on direct member access.

Right now run() switches on kind. In case 0 it calls g() on the layout, then animates i to translationY 0. In every other case it calls g() and animates i to the negative of i.getHeight(). Both branches attach listener C and store the resulting animator in B. Every one of those touches is a direct member access across packages, so I can't narrow the visibility of g, i, B or C without this class failing to compile.

A bridge class placed inside androidx.appcompat.widget can see package-private members and can forward to them. So I'll route every access through ActionBarOverlayAccess: g(layout), i(layout), C(layout) and setB(layout, animator). I prefer that to moving the runnable into the androidx package, because the unnamed package and its callers stay where they are. The order has to stay exactly as it is: g() runs first (probably it cancels the running animator), then the animation is built and assigned. The bridge itself still needs to be written, and ActionBarOverlayLayout's members then narrowed. A test should check that each kind ends at the right translationY (0 for kind 0, minus the height otherwise) and that B holds the started animator with C as its listener.